Tests that sign a seeded fan in through the app's own e-mail sign-in are flaky. If the server sends the confirmation code quickly, the helper can throw it away before it starts waiting, and sign-in times out. Separately, the app sometimes drops the new session when its first profile call answers 401. Sign-in in tests should succeed reliably, retrying the way a real fan would, so that tests built on it stop failing for reasons unrelated to what they check.

Today `awaitCode` first removes any stored code for the address and only then waits for one. `signIn` calls `signInEmail` before `awaitCode`. A quick reply can therefore land in `codes` and then be deleted by that `remove`, so the wait runs out. The fix is to clear the stale code before the request goes out, not after. So `awaitCode` should only wait and take the code. Any other callers of `awaitCode`, such as phone-number flows, probably relied on that clearing too and need a look, so they can forget the address themselves before triggering a send. The second problem is the app dropping the session after a 401 on the first profile call. Working around that inside the app is out of scope here. In the test helper, the natural answer is to repeat the whole round as a fan would: clear the code, request sign-in, await the code, confirm, and wait for the profile.

I'll pull the logged-in check into a `signedIn` predicate: logged in, a fan present, and that fan's e-mail matching, ignoring case. The loop then runs while not signed in, up to three attempts. If the fan is already signed in, nothing is sent. After the attempts, a failure still throws an `AssertionError` naming the e-mail. A test should pin down that a seeded fan signs in even when the code arrives immediately, and that it reaches the expected profile.